In pre-checker mode, scanning an item that is already pre-checked is still matched against the sale line. The sale should stay pre-checked and the count should stay at 1/1, so that a repeated scan never marks or changes a line a second time.

The scan-matching loop in CollectionFragment only matches sales whose isControlled is "0", so a line can't be marked twice. In PRECHECKER mode, though, the state that changes on a scan is isPreControlled. isControlled stays "0" after a pre-check. A second scan of the same barcode therefore still matches the line and runs the marking path again. That probably toggles the line or re-posts the state. I'll keep the existing loop and change only the guard. In PRECHECKER it reads isPreControlled, and in every other type it keeps reading isControlled. Normal controlling still needs both fields to behave as before. I'd rather not touch the marking logic itself.

In PreCheckingTest I'll extend the existing flow. After the first scan has been waited on and the sale and ticket are pre-checked, the test scans "8410001004" again. It then asserts that the subtitle is still "1/1" and that store.sale(3003).isPreControlled is still true.